In SettingsPrefs, the boolean setters setShufflePlay, setShowMessageToApp and set5Stars all name their value parameter "mode". That name says nothing about what is being stored, so callers and readers have to look inside each method to see its meaning. Each parameter should be named for the setting it writes. How the setters behave must not change.

Each of these setters opens the "com.obdara.lagulirikdangdutkoploterbaru" preferences in private mode, writes one boolean, and returns the result of commit(). The keys are "is_shuffle_play", "showMessageToAPP" and "is_5_stars". All three take a parameter called mode, a leftover generic name that fits none of them. The name also clashes with the Context.MODE_PRIVATE argument on the line just below, which is confusing. I'll rename the parameters to shuffle, show and fiveStars so that each one matches its key. I'm using fiveStars for set5Stars because the sibling preference classes I'm cleaning up in the same pass use that name for their set5Stars, so the code stays consistent across them.

This is a rename only. Keys, defaults, the preference file name and the commit() return stay as they are, and Java parameter names don't affect callers, so no call sites need to change. The getters are left alone. I'm not switching to apply(), because callers may depend on the boolean that commit() returns. No new behaviour needs a test. At most, a round-trip test that sets each flag and reads it back through isShufflePlay and the matching getters would confirm that the keys still line up.